The camera map misbehaves in several ways. Hiding and then showing the cameras stacks a second marker on each camera. The check that decides whether the bundled camera database replaces the one on the device compares against a date set centuries in the future. An exception with no message can crash the logging call meant to report it. A failed copy can leave a half-written database behind. On the office map, location updates keep running after the user leaves the page. I want one marker per camera, a correct date check, and errors reported without crashing.

Right now `getCameraMarkers` builds a new `cameraMarkers` list on every call and adds a fresh marker per camera to the map. The old markers stay on the map. Hide and show probably both go through this method, so each round trip leaves the old markers in place and piles new ones on top. I'll make the method return the existing list when there is one, so the markers are built once. The cache has to be tied to a particular map, though. `setUpMap` can attach a different `AMap`, and markers placed on an earlier map are not on the new one. So `setUpMap` clears `cameraMarkers` to null and the next call rebuilds. That is simpler than removing and re-adding markers on every show.

The database date check feeds the "/"-separated fields of `camera_db_date` straight into the deprecated `Date(int,int,int)` constructor. That constructor counts years from 1900 and months from 0. A parsed date therefore lands about 1900 years late and one month off. The fallback `new Date(2018, 12, 31)` is far in the future too. Any existing file looks older than that, so the bundled copy probably overwrites it every time. I'll subtract 1900 from the year and 1 from the month in both places. I'm keeping the deprecated constructor rather than switching to Calendar because it is a small, local fix.

The logging calls pass `e.getMessage()` directly, and that can be null. Android's `Log.e` probably rejects a null message, so the error handler itself could throw. Wrapping the message in `String.valueOf` fixes that here and in the matching handler on the office map. In the copy routine, a `FileNotFoundException` is currently printed and swallowed. That leaves `os` null, and the write loop then fails with a less useful error. I'll rethrow it instead. The method probably already declares `IOException`, since the assets `open` call is not wrapped, but I still need to check that. When the copy loop hits an `IOException`, I'll delete the destination file so a partial database is never opened later.

Other pieces change alongside this. On the office map, `onDestroy` should remove the location updates. Those updates are left running once a fix has arrived, because the timeout only removes them if no fix came. Its comment needs updating to say they now run until `onDestroy`. A cancelled load should also add markers from whatever the lists already hold, as `onPostExecute` does, instead of adding nothing.

Tests should pin down two behaviours. First, after hiding and then showing the cameras, the marker list is the same list as before, with no new markers created, and the markers' positions go away when hidden and come back when shown. Second, after a network fix on the map, switching to another page leaves the location manager with no registered update listeners.